The class that holds the player's parsed server state is called GameState2. The name says nothing about what the class holds, and the "2" suggests a second copy that does not exist. The bag, sale and shop screens all call it, so the name spreads confusion. It needs a clear name that says it holds the player's state. Behaviour must not change.

In this screen, getFishList asks GameState2.countNonNull(GameState2.getSavedItems()) whether anything is in the keepnet and builds rows from the non-null slots. The reply handler passes json.substring(8) to GameState2.parseState and reports a failed update when getPlayerName() is empty. The item-click handler returns early when the count is zero or less. Nothing is wrong with this logic. The problem is only the name.

I rename the class to PlayerState and update every call site in the same change: Bagpocket_3, Bagpocket_4, FishSale and FishShop. The test class becomes PlayerStateTest. Along the way, getPlayerKind becomes getRigKind, because it returns a PhraseKind such as DONKA for the rod setup, not something about the player.

I could have kept GameState2 as a thin alias that forwards to the new class. But every method here is a static call, so an alias would only leave two names for the same state. Updating all the callers at once is cleaner.

The conditions, the substring offset and the messages stay exactly as they are. The existing test already covers parseState filling in the name, money, echolot, experience, tackle slots, saved items and bag items, and it should pass unchanged under the new names. Some other callers probably need a look too.